The world renderer passes raw OpenGL numbers to its GL11 calls: 3553, 10241, 9729, 5888, 519 and the like. Anyone working on the lightmap setup, the animated-texture upload or the screen-quad compositing has to look up each value to know which state is being touched. That makes these paths slow to review and easy to get wrong. I want these literals expressed as the standard named OpenGL constants so the code reads as what it does. Rendering must stay exactly the same: same filters, wrap modes, matrix modes, depth and blend state.

Every GL11 call in this class spells its enum as a bare integer. disableLightmap and enableLightmap toggle 3553, switch the matrix mode between 5890 and 5888, and set 10241/10240 to 9729 and 10242/10243 to 10496. The texture upload path around line 370 chooses between 9986, 9728 and 9729 for the filters, and between 10496 and 10497 for wrapping. It then calls glTexSubImage2D with 6408 and 5121. The compositing block in the frame render uses 256, 3042, 3008, 2929, 2896, 519, 515, 7, 5889 and 5888. The no-world branch and the screen overlay use 5889, 5888, 770 and 771. Some of these already have comments explaining them, such as "GL_ALWAYS with the depth mask off" and "restores GL_LEQUAL". That shows the numbers are not self-explanatory.

The fix is to swap each literal for its GL11 constant. These include GL_TEXTURE_2D, GL_TEXTURE, GL_MODELVIEW, GL_PROJECTION, GL_TEXTURE_MIN_FILTER/MAG_FILTER/WRAP_S/WRAP_T, GL_LINEAR, GL_NEAREST, GL_NEAREST_MIPMAP_LINEAR, GL_CLAMP and GL_REPEAT. Also GL_RGBA, GL_UNSIGNED_BYTE, GL_DEPTH_BUFFER_BIT, GL_BLEND, GL_ALPHA_TEST, GL_DEPTH_TEST, GL_LIGHTING, GL_ALWAYS, GL_LEQUAL, GL_QUADS, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Every one of these lives in GL11, which this file already imports, so no new import is needed here. The other files touched in the same sweep do need GL12 for things like GL_BGRA and GL_TEXTURE_BASE_LEVEL. I could instead add comments beside each number, as one neighbouring file does in places. But a comment can drift from the value next to it, and a named constant cannot.

I need to be careful with matching. 10496 is GL_CLAMP, not GL_CLAMP_TO_EDGE, and 9986 is GL_NEAREST_MIPMAP_LINEAR, not the linear-mipmap variant. The matrix-mode juggling in the compositing quad has to keep its order, ending on GL_MODELVIEW as the comment there requires. The translate-before-scale ordering in enableLightmap stays untouched. I am only renaming arguments, not moving calls.

I am limiting the scope to direct GL11 calls. ChunkKeys.setActiveTexture(33984) and GLStateHelper.clearBuffers(256) go through helper methods. 33984 would be GL_TEXTURE0, which is not a GL11 member. I leave those as they are for now; they probably deserve a separate look. The comment "256 clears only the depth buffer before compositing" stays above the glClear call. Now that the argument reads GL_DEPTH_BUFFER_BIT the comment is a little redundant, but harmless.

The wider sweep hits other files the same way. There are the texture-loading code with its mipmap levels, the item render job, which also swaps keyboard codes for Keyboard constants, and the screen transition. There a couple of glTexParameterf calls still carry 9729 with an inline comment. Those are handled alongside this and don't affect this class.

Since LWJGL's constants are compile-time ints with exactly these values, the compiled calls should be identical. A useful check is a small test asserting that each constant used equals the literal it replaces, for example GL_CLAMP == 10496, GL_NEAREST_MIPMAP_LINEAR == 9986 and GL_TEXTURE == 5890. That would catch any mismatched substitution. Beyond that, an in-game comparison should do: lightmap edges not wrapping, mipmapped terrain filtering, and the depth-shader composite quad. All should look unchanged.